The loyalty points section still draws its points badge through the old label renderer and uses the old label theme field names and the old image parameter name. The label and image APIs have been consolidated elsewhere in the app, so this section falls out of step with the rest and probably no longer builds. It should render the points as a centred circular label, with the logo beside it, through the shared label composable used by other screens. Its colours, sizing and fallbacks must look the same as today.

Today `renderLoyaltyPoints` builds a `LabelTheme` with `alignment`, `style`, `border` and `color`. It passes that theme to `LabelRenderer.renderLabel` with `label = points` and `enabled = false`. The logo is drawn with `ThemedImage(imageUrl = ...)`. Other screens, such as the order list, are moving to `LabelWithDefaults` and extension-style modifiers. The theme types now use `textStyle`, `textAlignment`, `borderStyle` and `backgroundColor`, which are the names the new text field reads from `TextFieldTheme`. This section has to follow suit. I'll rename the `LabelTheme` arguments and call `LabelWithDefaults` with `text` and `theme`. `ThemedImage` now takes `url`.

I'm only updating the call sites rather than keeping a local wrapper around the old renderer. A wrapper would keep two label paths alive, and the point of the consolidation is to have one. I'm dropping `enabled = false` because the new composable doesn't take it. I still need to check that `LabelWithDefaults` draws a plain, non-interactive label, so the badge doesn't become clickable. I'm also adding `@JvmStatic` to the function, probably so non-Kotlin callers can reach it without going through `INSTANCE`. Whether any such caller exists needs a look.

Everything visual has to carry over unchanged. The font colour and the background still fall back to "#FFFFFF". A missing or unparsable border colour still falls back to -1 through `UiHelpers.parseColorOrDefault`. `pointsBorderRadius` still sets both dimensions. The modifier still uses `weight(1f, fill = false)` and the circle shape. The logo still appears only when `logoImage` is non-null. A test should check three things. Null colours give white text on a white background. The label shows the points text at the configured diameter. No image node appears when `logoImage` is absent.